The list item content still passes its callbacks around as project-specific callback interfaces, while the composable bodies it hands them to (the host card content, the dropdown and button rows, the title and section content) are moving to Kotlin's standard function types and Unit. With both in use, a callback made on one side can be cast to the other's type and fail with ClassCastException when the host, session or snippet item renders or is clicked. Host cards, session rows and snippet entries should keep rendering and responding to clicks exactly as they do now, with every callback typed the standard Kotlin way.

This composable picks a body by kind. Kind 0 builds a host card and wraps a `ScreenContent` built from `first`, `hostItem`, `second` and `third`, casting the two callbacks to `ActionCallback2`. Kind 1 builds a session row. It casts `first` to `ActionCallback2` as `onSelect`, remembers an `ItemClickAction`, and passes that to `AuthenticationScreen.clickable` as a `Task`. Kind 2 remembers an `ItemAction` and an `ItemClickAction`, casts both to `Task`, and hands them to `ButtonHelpers.listItem`. Every one of these casts is checked only at run time.

`ScreenContent` now implements `Function3` with `invoke` and casts its `source` and `mapper` to `Function1`. `DispatchLambda` and `ContentLambda` move the same way, and `ContentLambda`'s constructor now takes a `Function1`. If I keep the old casts here, the objects flowing in and out of this class no longer match what the other side expects. The compiler won't catch this, because everything travels as `Object`. It only fails when an item is drawn or tapped. So each `ActionCallback2` cast becomes `Function1`, each `Task` cast becomes `Function0`, and the `kotlin.jvm.functions` and `kotlin.Unit` imports come in. I'm adding `Unit` to match the sibling files, even though nothing here uses it yet.

An adapter that wraps one interface in the other would keep the old names, but I don't want it. Remembered callbacks here are rebuilt only when `composer.changed(...)` reports a difference. A wrapper made at the call site would be a new object each time, unless it were remembered too, and its equality would differ from the callback it wraps. That can trigger needless recomposition or lambda rebuilds. Moving everything onto one set of types avoids that churn and the extra allocation.

The casts only hold if the classes behind them change too. `ItemClickAction` and `ItemAction` have to implement `Function0`, or the casts of `remembered`, `remembered2` and `remembered3` fail. `AuthenticationScreen.clickable`, `ButtonHelpers.listItem` and the callbacks stored in `third` probably need matching signatures, and I still need to look at them. Whatever produces `first` and `second` for kind 0, and `first` for kind 1, must now supply `Function1` instances. The group structure stays as it is: `startReplaceGroup(635298330)` still pairs with `endGroup(false)`, and the key and flag constants such as `196614` and `30` don't change. Only types move, not layout or grouping.

A test should render each kind: a host card, a session row and a snippet entry. It should check that none of them throws ClassCastException. Clicking a session row should invoke `onSelect` through the remembered action for the right session, and tapping a snippet entry should run its click action. The host card's edit and remove buttons should reach the `Function1` callbacks that `ScreenContent` receives. A recomposition with unchanged inputs should reuse the remembered actions rather than rebuild them.